Many Robolectric activity tests start by signing in the same test account, and each one repeats the same two-line login against the fake server. Every test should get that signed-in state from one shared place on the test harness, so the account and login flow are defined once.

Right now each test, including BookUpdateActTest, starts the fake server with AppRun.server() and then logs in the same way. It calls RepositoryFactory.getSystemRepo(app).login with phone "13800000000" and password "123456", blocks on the first result, and hands the token and user to RepositoryFactory.getLoginContext(app).Login. That sequence is copied into at least ten test classes, both in @Before-style signIn methods and inline at the top of test methods. Changing the credentials or the login flow would mean editing every copy.

I'll add a static signIn(app) on AppRun, which already owns server(), so the sign-in helper lives next to the server it talks to. Each test then calls it right after AppRun.server(). Callers that still need RepositoryFactory for intents keep that import. BookUpdateActTest and HomeFragmentTest no longer use it, so they drop it along with the Login import. The tests themselves stay as the check: they should still open their screens as a logged-in user.